The coroutine job that syncs the muted flag into the ExoPlayer volume, and its sibling jobs in the media editor, import coroutine and function types from packages with unclear short names such as d8, e8, f8, l8, w8, z7 and a helper c0_2. The job should build against the standard Kotlin and kotlinx.coroutines libraries the app already uses, so it compiles and stays readable.

VolumeSyncJob extends SuspendLambda and implements a raw Function2. It uses Continuation, CoroutineSingletons, CoroutineScope and Unit from those short packages. The first step of invokeSuspend is c0_2.Y0(obj), which is the resume-result check. I point each import at its kotlin or kotlinx.coroutines counterpart and replace that call with ResultKt.throwOnFailure, which rethrows when the job is resumed with a failure. I give Function2 explicit Object type parameters. That drops the raw-type warning and keeps the erased invoke signature unchanged. I could keep a local c0_2 shim that forwards to the stdlib, but that keeps the unclear name alive, so I use the real calls directly.

The volume logic stays as it is. It reads the state once and sets 0 when isPlaybackPaused reports true and 1 otherwise. The other jobs need the same edit. Some of them also map c0_2.J to ResultKt.createFailure and check for kotlin.Result.Failure, and I still need to check that the Java side resolves that type. A test should launch the job with both state values and check the volume, and should confirm that resuming with a failure throws.